The screen classes all animate their menu tables in and out with calls such as showTable(1, DeviceData.DEVICE_HEIGHT, 0f, 1f) and hideTable(0, 0f, DeviceData.DEVICE_WIDTH, 1f, …). The bare 0 and 1 pick the axis the table slides along, and the trailing 1f is the animation length. Nothing in the call says what those numbers mean, and the same duration is copied into every call in every screen. Please make these calls say which axis they tween and where the duration comes from. Then the code can be read without guessing, and the menu transition speed can be changed in one place.

Right now the game screen, like the copters, credits, main menu and levels screens, passes magic numbers to showTable and hideTable. The first argument is 1 for tables that slide vertically by DeviceData.DEVICE_HEIGHT and 0 for those that slide horizontally by DeviceData.DEVICE_WIDTH. The last numeric argument is always 1f. In this screen tMuteNoAdsCoins, tGame and tGameControl all use 1. tGameControl uses a negative height on both show and hide, so it enters and leaves from the opposite edge to tGame. When hiding, only tGame carries nextScreen and isCopChoises, and the other two pass null and false.

The pairing of 0 with width and 1 with height tells me these integers are tween type codes handed to the tween accessor. So the readable fix is to name them with the accessor's own constants, TAccessor.TWEEN_X and TAccessor.TWEEN_Y. Local constants in each screen or in the table class would only duplicate the accessor's meaning. The duration belongs with the other menu settings, so I'll use a single MenuData.TWEEN_DURATION. A separate constant per screen would defeat the point of tuning the speed in one place. I need to check that TWEEN_X and TWEEN_Y really equal 0 and 1 in TAccessor, and that TWEEN_DURATION is 1f, since the aim is a pure renaming with no change in behaviour. Both classes need importing here.

The edge cases are the signs and the arguments that are not type codes. The negative -DEVICE_HEIGHT for tGameControl and the 0f targets stay exactly as they are. nextScreen and isCopChoises still go only through tGame. The order of calls stays the same, and tPreloader.hideMask() and the game start still follow the show calls.

All the other screens get the same treatment so that no bare 0, 1 or 1f remains in a showTable or hideTable call, and I'll search for stragglers. A small test could check that TWEEN_X and TWEEN_Y keep the values the tween accessor switches on. Beyond that, a manual run should confirm that each table still slides along the same axis and direction and takes the same time as before.